Opening a collected (favourite) video in the image viewer sends the video's duration in the "file_name" extra, so the viewer may treat the duration as the file's name. The collected-video intent should stop carrying the duration there. The Javadoc of both video intent builders should also say accurately what each passes and when the staged video pages are paged.

Right now obtainVideoPreviewIntent hands off to obtainVideoIntent with no preview and no video path. It passes the unique key as the video id and authData as the AES key, then adds collectId as "object_id". It also puts duration under "file_name". That last extra is wrong: the viewer's video page reads "file_name" as a name, and a duration string there is misleading. The viewer has no field for duration, conversation or chat kind, so the right fix is to drop the extra. Inventing a new key for duration would add a second change that nothing reads. The conversationId, duration and peerType parameters stay in the signature so callers don't have to change, but they are not forwarded.

The comments need fixing too. The one on obtainVideoIntent should say that paging of staged pages (launch type 5) applies when a video path is given and no poster. I take that condition from my reading of the method body, and it is worth checking before I write it down. The preview method's comment should list what it actually sends. A test should build the preview intent and assert that "file_name" is absent, "object_id" equals collectId, and the unique key arrives as the video id.